The filter-screen bindings expose their views under ordinal or misleading names. In the overtime filter these are firstButton through fifthButton and imageView. In the meal filter they are clearButton, iconImage, searchButton and resetButton, and those names don't match what the views do. Code that wires up or reads these views can't tell which field is the client selector, the department selector, the type selector, the close icon, save or cancel without checking the binding's click and text assignments. I want the view fields named after their role, and the same role named the same way in both filter bindings, so the code is readable and consistent.

FilterFieldsBindingBase declares nine public final view fields and one model field. OvertimeFilterFragmentBinding clears the placeholder tags on those views and attaches handlerOnViewClick to six of them when either of the 0x180 dirty bits is set. Under their own dirty masks it pushes model strings into them. thirdButton gets the selected client name, fourthButton the department name and fifthButton the type name. firstButton and secondButton are the semi-bold pair, and imageView is the only image. The names carry no meaning, so anyone reading the fragment has to trace executeBindings to learn which button is which. FilterFormBinding and MealFilterFragmentBinding have the same shape but different, misleading names: clearButton actually shows the client name, searchButton the department, and resetButton the type.

The roles can be read off the code itself. The text bindings settle client, department and type. For the semi-bold pair I'm inferring save and cancel in that order, matching the first two parameters in FilterFormBinding, which is already called saveButton and cancelButton. The image becomes closeIcon. I'm renaming the fields and constructor parameters across both base classes and both concrete bindings so one role has one name everywhere. I considered leaving the ordinal names and adding comments, but comments drift and don't help call sites. Another option is a shared interface over the two base classes, but that is a bigger structural change than a rename needs. The inputs firstInput, secondInput and thirdInput keep their names here, because nothing in front of me pins down their roles as clearly.

Only identifiers change. Constructor parameter order, the bindings[] indices passed to super, the dirty-flag masks and the listener assignments stay the same. That keeps view mapping and behaviour identical. The risk is in callers. Any fragment or test that reads binding.firstButton, binding.clearButton and so on will stop compiling, so I still need to search the project for uses of the old names and update them. If the layout XML or the generator drives these names, the view ids probably need to match, and I should check that so regeneration doesn't bring the old names back.

A test should inflate each filter binding, set a model with known client, department and type names, run executePendingBindings, and assert that clientButton, departmentButton and typeButton show those strings. It should also assert that clicking saveButton, cancelButton, closeIcon and the three selector buttons reaches the click handler with the matching view. That pins down that the rename didn't swap any roles.